The holder type used by the value loader now takes a type argument, so the loader's bare references to it no longer compile. The loader should compile against the typed holder and keep loading values, suspending and resuming exactly as it does today.

Today ValueLoader names the holder type bare in four places: in its nullable `holder` field; in `invoke`, where it casts `p1` before calling `create`; in `invokeSuspend`, where it declares `mutableState`; and on the first-run path, where it casts `argument`. Kotlin does not accept a generic class without type arguments. MutableHolder is probably gaining a type parameter elsewhere, so each of these spots needs one. I use `Any?` because everything the loader handles is already `Any?`: `result`, `argument`, and the `Function2<Any?, Any?, Any?>` signature. A star projection looks tempting, but it would probably stop the loader from writing the loaded value back into the holder, and a narrower type would not match what callers pass through `Any?`.

Generics are erased, so these casts check only the class at runtime, as before. The compiler will warn that they are unchecked, and behaviour stays the same. The rest of `invokeSuspend` is untouched. It still calls `throwOnFailure` on both paths, clears `argument` before moving it into `holder`, and reads the saved holder when `started` is set. A test should cover two things. First, a load that suspends and resumes should store its value in the same holder. Second, a failure result should still be rethrown.